The bulk copy writer chooses how to read and check each value by comparing type codes against bare integers: 132183 for local date-time reads, 12 and 1 for string columns, and -2, -3 and -4 for binary columns. Anyone reading or changing this code has to know what each number means, and a mistyped code would go unnoticed. The comparisons should use named type codes so their intent is plain. String size checking, binary size handling and local date-time reads must behave exactly as they do now.

Right now the writer reads a column as a local date-time by passing 132183 to resultSet.getValue. It runs the string size check only when the source type is 12 or 1 and the column is not a key. It runs the binary size path only when the type is -2, -3 or -4 and the column is not a key. The comments next to these checks ("12 = VARCHAR, 1 = CHAR", "-2 = BINARY…") are the only record of what the numbers mean. The same kind of bare type number appears across the codebase, in the result set conversion, query parameters, the bulk table manager and the unpivot column, so this file is one part of a wider cleanup.

For the standard JDBC codes I am using java.sql.Types.VARCHAR, CHAR, BINARY, VARBINARY and LONGVARBINARY. They hold exactly the values being compared today, so behaviour cannot change. The local date-time code is not a JDBC type, so it gets a named constant on ColumnInfo, DATA_TYPE_LOCALDATETIME, next to the other driver-specific codes such as DATA_TYPE_NOT_SPECIFIED. I am writing the references fully qualified rather than adding an import, which keeps the edit confined to the expressions. ColumnInfo has to gain the constant with the value 132183, or the local date-time branch will read with the wrong type.

The main risk is a wrong constant. A test should confirm three things. A VARCHAR or CHAR non-key column is still size-checked and truncated. A binary non-key column still goes through the column-size handling. A local date-time source column still comes back from getValue in the same form. Key columns should stay untouched in both the string and binary paths.